Loading the map source definitions opens the user's WMS services file and the online map sources file (or the bundled fallback asset), but never closes those streams. Every load leaks a file handle, and on a device that reloads map lists repeatedly this adds up. The streams should be released once parsing finishes, whether parsing succeeds or fails. Also, WMS entries sometimes declare a maximum zoom that is higher than the app can handle. Any maximum zoom above 22 should be capped at 22 when the entry is read.

Right now the WMS block builds an InputSource straight around a new FileInputStream on dirmapas + "wms_services.xml". The online sources block does the same for "onlinemapsources.xml", and if that file can't be opened it falls back to AppStatus.getInstance().getAssets().open(...). No reference to the underlying stream is kept in either case, so nothing can close it. Both outer try blocks end in an empty catch (Exception e), so a parse failure midway also drops the stream without closing it. That's the leak.

My fix is to keep each stream in a local declared before its try, set to null, and assign it where it is opened. In the online block that means both the file branch and the asset fallback branch. A finally on each outer try then closes it. The closing logic is the same twice, so I'll put it in a small private static helper that does nothing for null and swallows exceptions from close(). That matches how the method already treats errors as non-fatal. The null check covers two cases: the file open itself throws, or the asset open throws. I'd use try-with-resources if the project's language level allows it, but the online block chooses its stream inside a nested try/catch, and that doesn't fit the resource header neatly. The explicit finally handles both blocks the same way. The DocumentBuilder presumably doesn't close the stream for us, and I shouldn't rely on that either way.

For the zoom, wms.maxz comes from Integer.parseInt on the node text. Right after that I'll cap it: if it is greater than 22, set it to 22. This happens before the entry is added to wmss and passed to mapaUrlBuilder, so both get the capped value. Values of 22 or below stay unchanged, and minz is not touched.

Tests should check that a WMS entry with maxz 25 comes out as 22, and that 22 and 18 stay as they are. They should also check that the stream gets closed, ideally through an InputStream spy, both for a well-formed file and for a malformed one where parsing throws.